Every hand-written binding class repeats the same boilerplate to extend ViewDataBinding: tagging the root view, a no-op executeBindings, hasPendingBindings returning false, and an unclear m override returning false. The copies drift and make each binding noisy. Bindings should share one common foundation and keep only their views and real binding logic.

Today each hand-written binding, including the news item NewsBinding, extends ViewDataBinding(0, root, null) directly. Each one calls setRootTag(root) in an init block and overrides m to return false. Bindings without expressions also stub out executeBindings and hasPendingBindings. The news item binding is the exception. It tracks a dirty flag, calls requestRebind when newsArticle or the callback is set, and has a real executeBindings that clears the flag and fills the title, summary, author, age and Glide cover image. Its hasPendingBindings returns dirty.

I want one abstract base that does the constructor call, the root tagging, empty executeBindings, hasPendingBindings returning false and m returning false. Each binding then subclasses it. A base class fits better than a helper function because these are overrides of ViewDataBinding's abstract members, which a helper cannot supply. The news item keeps its executeBindings and hasPendingBindings overrides and drops only init and m. I need to make sure its overrides still take precedence so that rebinding keeps working.

The other bindings, the news screen one and the student, behavior, message, sections and settings ones, become plain subclasses. Tests should check two things. The root view's tag still resolves to its binding. Setting newsArticle marks the item as pending and then fills the views once bindings run.